SingleSelectClickListener and many neighbouring click handlers and callbacks are typed against the opaque one-argument function type `l` and its unit value `o`. Callers passing ordinary Kotlin lambdas face a confusing mismatch. These should use the standard Kotlin function and Unit types so the call sites read clearly and stay consistent.

Right now SingleSelectClickListener stores its callback as `l`, imported from `j.w.b`. Both the `onClick` field and the constructor parameter are typed that way. In `onClick(View)` it checks `this.group` and the callback with `j_2.e` and skips views that are already selected. The single-argument function type `l` is unclear, and it doesn't match what the rest of the code should speak: `kotlin.jvm.functions.Function1`. I'm changing the import to `Function1` and retyping the field, the constructor parameter and the local `onClickAction`. The selection logic and the null checks stay exactly as they are.

I'm keeping this a type-only swap. Wrapping or adapting callbacks would add indirection for no gain.

The same retyping has to happen in the other callback holders and listener classes so everything agrees. That includes HouseAdapter's listener, the holder click listeners, and the `implements` clauses on the `j.w.c.l` subclasses, whose returns of `j.o.a` become `kotlin.Unit.INSTANCE`. Whatever constructs SingleSelectClickListener probably needs a look too.

A test should confirm two things. Clicking an unselected view still reports its id. Clicking an already-selected view reports nothing.